When a product can't be removed from the cart, the cart screen hangs. The loading dialog shown after tapping delete never closes, and the user gets no message about what went wrong. A failed delete should close the loader and show the error text, so the user can carry on or try again.

In CartFragment, deleteItemFromCart calls CartService.me().deleteProduct(id) and then shows progressDialog. The comment above that method says CART_DELETE_PRODUCT_SUCCESS closes it. The CART_DELETE_PRODUCT_ERROR subscriber, deleteProductFromCartError, exists but has an empty body. So when a delete fails, the error message arrives and is dropped, and the dialog stays up with no way out for the user.

The fix belongs in that existing error handler. It should cancel the dialog and toast the error string it receives. I'll null-check progressDialog before calling cancel, since an error event could probably arrive before the dialog exists. I'll also update the comment on deleteItemFromCart so it names both messages that close the loader. The sign-in fragment's currency and category error handlers are being filled in the same way, which keeps the handling of failed calls consistent. A test should post CART_DELETE_PRODUCT_ERROR with a message after a delete has started, then check that the dialog is gone and a toast with that exact text appears.